Composition-local lookups in ComposableHelpersKt hold their keys in variables typed as the unclear LocalKey type, and sibling files use other unclear types for the same purpose. These locals should be typed as the Compose runtime's CompositionLocal. That makes the code readable and consistent across the codebase.

In ComposableHelpersKt, two places hold a composition local in a variable before reading it. One reads ThemeLocals.localTheme into a variable named themeKey. The other reads LocalKeys.density into densityKey. Both values go straight to composer.consume and are cast to ThemeHolder or Density. The variables are declared as LocalKey, a name that says nothing about its role. Other files type the same kind of value as h92 or CompositionKey. The declared type is the only thing wrong here. What the lookup does is fine.

My fix is to declare these variables as androidx.compose.runtime.CompositionLocal, which means adding that import. I don't rename the field types at ThemeLocals or LocalKeys. Those fields still need a look to confirm their declared types are assignable to CompositionLocal. Otherwise the assignment won't compile. StepComponents.localSaveInProgress is moving away from LocalKey to TaskFactory, so LocalKey is probably being retired. Any remaining uses in other files need the same treatment. A compile of the whole project is the real check. Behaviour should not change, so existing tests for the theme and drag helpers should keep passing.